Binding a phone number to an account only needs the number to be well formed and not already in use. Anyone can attach any unused number without proving they own it. Binding should require the SMS verification code sent to that number, as mobile login already does.

Right now bindPhone checks the mobileNo format against the 1[3-9] pattern, loads the user, and rejects the request if the user already has a number or another user holds it. Then it saves. Nothing ties the request to the phone itself. The login flow already stores a sent code in Redis under Constants.VERIFICATION_CODE_PREFIX plus the number. I'll reuse that same key, and return ApiCode.VERIFICATION_CODE_ERROR when the code is null or differs from the stored value. That is the 556 the tests expect. The check goes after the HAVE_MOBILE check, so a duplicate still reports 506 even without a code.

The request body has to carry verifyCode. So UserMobileBindReq gets the field, and the controller passes it through. Tests should pin down three things. Binding without a code gives 556. Binding with the code fetched after the /user/verifyCode call succeeds. Duplicate binding stays 506. The getMobile test also binds, so it needs a real code too.